On the malaria test details screen, two fields can hold stale values. When a previously saved facility name is shown again, the referral facility ID is not stored with it. When the screening section is reset, the private facility field is only hidden, so its old value stays. Saved screening data should match what the screen shows.

In the reset branch, the slide number, presenting date and treatment facility fields all call hideReset(), and their model values are cleared. The private facility field only gets View.GONE, so whatever was typed or picked there probably stays in the view and may be saved. I'll switch it to hideReset() like the other fields beside it. I'll keep malscrFacilityName as plain GONE, since its text is set again by the facility-type logic.

In the facility-type listener, when selectedFacility is not null and pos equals facilityTypeIndex, only the label text is restored. screeningModel.referralFacilityId is never written there, so reopening a saved record and touching the type spinner can leave the ID unset or out of step with the name. I'll set it from selectedFacility.id using CommonUtils.getInt, which is probably the conversion used elsewhere. A test should check that after reset the private facility value is cleared, and that re-picking the same type keeps both the name and referralFacilityId.